The account-page tests start the app through a separate wrapper in the account test steps. That wrapper records every activity the app creates and only then calls AppHarness.start(). Result passing between activities and the phone-binding flow are also duplicated across test helpers. Tests should start through the common harness and share one tracking mechanism, so the suites don't drift apart.

Today AccountSteps.start() clears a static list, registers an ActivityLifecycleCallbacks on the application that appends each created activity, and then returns AppHarness.start(). The pageOf lookup walks that static list from newest to oldest, so it can still find pages in activities that are finishing but not yet destroyed. AccountSteps.returnResult also drives Robolectric shadows by hand, and BoundAccounts repeats both the registration API calls and the BindPhoneFragment steps. Tracking that lives in a helper's static state only works for tests that remember to use the wrapper. Moving it into the harness makes it available everywhere.

I plan to have the harness itself record created activities, which pageOf reads through h.created(), and to expose h.returnResult and h.confirmBind. Then I can drop the wrapper and switch this test's two methods to AppHarness.start(). The other account tests change the same way. The harness still needs a check that it records activities starting from start(), including ones that finish early. Otherwise pages in finished activities will stop being found.